The mock-test and my-mock-test block screen decides what to show by comparing against bare numbers: the alarm type (4 or 6), the alarm setting type of each subject entry (1, 3, 5, 6), the dialog click id (1), and a minute written out as 60 * 1000 in several places. The same codes are repeated as literals in the real-mode block screen, the alarm result screen and the alarm list adapter. Nothing ties these numbers to their meaning, so a reader has to guess and a mismatch is easy to introduce. I'd like each code to read by its meaning and come from one shared place, with on-screen behaviour left exactly as it is now.

Right now the block activity's setup reads the running mode alarm from AppPreference and sets the title to "모의고사 모드" when the type is 4 or "내 모의고사 모드" when it is 6. Any other type keeps the layout text. The timer starts at the next whole minute, using getOnTimeMinute(now) plus 60 * 1000, and then repeats every 60 * 1000 ms. In updateUI, the loop looks for the entry whose [start, end) window contains the target time and branches on the setting type. Type 1 counts down to entry 1's start. Type 3 counts down to its own end and selects row i / 2. Type 5 counts down to the next entry's start. Type 6 returns and leaves the message as it is. The remaining minutes are the truncating division by 60 * 1000, plus one. In onClick, only clickId 1 does anything.

None of this is wrong, but the meaning of every number lives only in comments. The same codes appear in RealModeBlockActivity, AlarmResultScreenActivity and AlarmAdapter, so one enumeration is effectively spread over the code as literals. I want named int constants grouped by domain in a consts package. AlarmType holds values such as MOCK_TEST_MODE and MY_MOCK_TEST_MODE. AlarmSettingType holds BEFORE, PRELIMINARY, ON_TIME, SUBJECT_END and MODE_END. Const holds MINUTE. For the dialog I use OnDialogClickListener.LEFT. I use plain static final ints rather than Java enums for two reasons. The values are stored and compared as ints (getType(), getAlarmSettingType(), Integer.valueOf(getEtcOne())). Also, a switch over int constants such as the one in AlarmAdapter keeps working as long as they are compile-time constants. An enum would force conversion at every persistence and intent boundary, and that is a much larger change.

The main risk is a numeric mismatch, because this is meant to be a pure rename. Each constant has to equal the literal it replaces. MOCK_TEST_MODE must be 4 and MY_MOCK_TEST_MODE must be 6. BEFORE=1, PRELIMINARY=2, ON_TIME=3, SUBJECT_END=5 and MODE_END=6. MINUTE must be 60000, and LEFT must be 1. I still need to look at how LEFT is defined and confirm it is 1.

The type of MINUTE also matters. In this file, dividing a long by it and passing it to Timer.schedule works whether it is an int or a long. AlarmResultScreenActivity, however, currently computes plusMinute * 60 * 1000L, which is done in long arithmetic. If MINUTE were an int, plusMinute * MINUTE would be int arithmetic and could overflow for large values. So I define MINUTE as a long.

The same substitution is needed in the other places that use these codes. RealModeBlockActivity needs it for its timer and its 1, 2, 3 and 5 checks. AlarmResultScreenActivity needs it for the notice type switch, the wake/sleep flags, the "alarm_vo" extra key and the mode-end check. AlarmAdapter's type switch needs it too. Any remaining places that compare these codes probably need the same treatment, and I should search for them. The switch cases only compile if the constants are compile-time constants, which confirms the static final int choice.

For tests, I would pin each constant to its current literal value so a later edit cannot silently change what is stored. For updateUI, given a fixed info list and target time, each setting type should still produce the same subject, status and minute count as before. For example, 90,000 ms left should still show 2 and 30,000 ms should show 1. The title for types 4 and 6 and the first-tick delay should also be checked.